The happy-button dialog crashes on OK when the saved vehicle position is past the end of the current vehicle list, or when it has no requesting fragment. It should then report nothing and close quietly. It also keeps receiving bus events after its view is destroyed.

Today OnOKSelected only checks that mVehicles is non-null and non-empty. It then indexes the list with Utils.getPrefInt("PREFS_VEHICLE_POSITION", 0). That value is read from preferences, not from this dialog's state. A position saved against a longer list runs past the end and throws. The code also goes on to use mReqFragment without checking for null. The fix is to compare the list size against the stored position itself, requiring size to be strictly greater than it, and to check mReqFragment for null. I am not clamping to the last vehicle, because the wrong vehicle's ignition icon would be worse than reporting nothing. A negative stored position would still get through this check; it is probably never written, but I should look at what writes it.

Separately, onDestroyView resets ButterKnife but never unregisters the fragment from the EventBus. Events can then reach a fragment whose views are gone, so I unregister it there. I still need to confirm where the matching register happens; unregistering a subscriber that was never registered may log or throw.

Tests should cover three cases. A stored position equal to the list size must not crash and must report nothing. A null requesting fragment must be harmless. A valid position must still give the on icon for non-null ignition other than 1, and the off icon for null or 1.